The delimited formatter, the HTML formatter and the RTF formatter each carry their own copy of the same handling for forms, composite elements and beans. Forms are written as tables, and composites are expanded into their child elements. These copies can drift apart, and any new formatter has to copy them again. That shared behaviour should live in one place, and every formatter should keep producing the same output it does today.

Right now DelimitedFormatter has write(FormElement), which just casts to TableElement. Its write(CompositeElement) resets the CompositeLens and walks nextElement with a fresh Context for each step. Any object that is not already a ReportElement goes through the report's getCompositeElement, and every non-null child it gets back goes to write(ReportElement). Its write(BeanElement) delegates to the composite path. HTMLFormatter and RTFFormatter appear to hold matching copies. The delimited formatter's own version has nothing specific to delimited output in it. So I'll move these three methods up into BaseFormatter, which every formatter already extends, and delete them here along with the imports they no longer need: BeanElement, CompositeElement, CompositeLens, Context and FormElement.

The HTML and RTF formatters also share the skip-header and hidden-element filter and the empty XTableStyle handler. Those are flow-document concerns, so they go into an intermediate FlowFormatter, not into the base. DelimitedFormatter stays on BaseFormatter. Moving the code up should be behaviour-neutral, because Java overload resolution still sends a FormElement or CompositeElement to the inherited method. I need to check that no subclass relied on a different override, and that the BaseElement cast still holds for composites that produce non-element objects. A test should write a report that contains a form, a composite that yields both elements and plain objects, and a bean. It should then check that the delimited output matches what it was before.